The search screens hold their RagaDatabase instance in a field called dbHelper, and they look up the result-count TextView into locals called dummy, dummyResults or dummyResultText. These names are misleading: the field is the database wrapper itself, and the "dummy" views are the real result labels. Please rename them consistently across the search activities so the code reads as it works, with no change in behaviour.

In this activity, onCreate builds a RagaDatabase, opens it, and fills the name list from queryAll. The search method runs searchByName and writes "Found N raga name having '...'" into the view at ViewIds.nameSearchResultText. onDestroy closes the database when it is non-null. That object is kept in a field named dbHelper, which suggests an Android open-helper rather than the wrapper the code actually uses. The label is held in a local named dummyResults, even though it is the visible result text. I will rename the field to database and the local to resultText.

The same pattern appears in the vadi-samvadi, time, thaat and included-swar activities, so I am renaming them all together to keep the activities consistent. In the included-swar screen one variable holds the "please select" prompt, so resultText would be the wrong name there; it should become promptText. Because dbHelper is a private field, each rename stays inside its own class. Comments that say "helper" should also become "database" so they don't go stale. There is no logic change: the queries, message strings, null check and close order all stay as they are. A test only needs to confirm that each screen still shows the same count text and still closes the database in onDestroy.